The generated binding classes, starting with EmptyScreenBinding, build their view array through an unclear helper, ViewDataBinding.w, and do not handle invalidateAll themselves. They should map views through the standard data-binding call and mark themselves dirty and rebind when invalidateAll is called, so forced refreshes work.

Today the public EmptyScreenBinding constructor gets its view array from ViewDataBinding.w with a count of 1 and a null map, which leaves just the root at index 0. The name w says nothing, and the call takes no include-layouts argument. The class sets mDirtyFlags to 0x1L and calls requestRebind in its constructor path, but it has no invalidateAll of its own. So a caller who calls invalidateAll probably gets no rebind from this class. I switch to ViewDataBinding.mapBindings and pass null for the include layouts, since none of these layouts use includes. The count and view-id map stay as they were.

I add an invalidateAll override that does the same thing as the constructor path: it sets the dirty flags under the lock, then calls requestRebind. That way hasPendingBindings is already true when the rebind is queued. The same two changes apply to the sibling bindings, such as TrialBannerBinding, LoginScreenBinding and PhotoPickerBinding, each keeping its own count. A test should check that the root ends up at index 0 and that hasPendingBindings reports true right after invalidateAll.